The questionnaire state observers hand their results to handler classes with opaque names such as QuestionnaireFragment$createObserver$2$1, and every parseState call ends in a bare trailing number. Readers can't tell what each handler does. We want descriptive handler names and parseState calls that say only what they mean, without unexplained trailing numbers.

Right now QuestionnaireSecondStateObserver casts the emitted object to Result2. It then calls MvvmExtKt.parseState with the fragment, the result, and two handlers built from the $2$1 and $2$2 classes. The call passes null for the next two callbacks and ends with 24. The comment in onChanged explains the $1/$2/$3 pairing across the three questionnaire observers, but the class names themselves say nothing. The 24 looks like a mask for arguments left at their defaults, as a sibling observer's comment suggests. Callers should not have to supply it.

I am moving the second observer to QuestionResultSuccessHandler and QuestionResultErrorHandler, and I am dropping the mask so the call ends after the two nulls. That only compiles if parseState gains or keeps an overload without the mask. The handler classes also have to exist with the new names, taking the fragment. The other questionnaire observers and the other parseState callers (DiaryDetailObserver, MsgPraisedResultObserver, and the rest) change the same way. Any remaining callers that still pass a mask need a look. A test should check that success and error results still reach the matching handler on the fragment.